The delete-profile click listener, along with a few neighbouring classes, is hard to read. Constructor parameters are called `i`. Some locals are assigned and never used, such as the `ManageProfile.DEFAULT_FLAG` copy. There are bare `Thread.currentThread().getName()` and `getClass()` calls that do nothing. A variable named `resources` actually holds a message string, and `finish()` is called through a needlessly widened `Activity` local.

This code should be cleaned up so that the names say what things are and the dead statements are gone, while the delete flow behaves exactly as before. Clear code matters here because this is a destructive path: it removes profile data and photo files, and it calls the server for published profiles.

In `DeleteProfileClickListener`, action 0 dismisses the dialog and checks connectivity for published profiles. For unpublished ones it deletes local data and photos. For published ones it builds a DELETE request and enqueues it with a `DeleteProfileCallback`. Any other action finishes the activity. `DeleteProfileResultRunnable` uses action 1 after a failed delete.

Several parts of this method carry noise:
- `int i = ManageProfile.DEFAULT_FLAG` is never used.
- `Thread.currentThread().getName()` appears twice and its result is discarded.
- `clientBuilder.getClass()` is a bare null-check idiom with no visible purpose.
- The offline message is stored in a local called `resources`.
- The default branch assigns `this.profile` to an `Activity` local just to call `finish()`.

None of these affect behaviour except the `getClass()` call, which would throw if `api.clientBuilder` were null. Calling `api.clientBuilder.build()` directly still dereferences it, so the same NPE would happen at that point. Behaviour is unchanged.

I considered going further, for example restructuring the switch or pulling the unpublished branch into a helper. I'm keeping this to renames and removal of dead statements. The goal is readability without any risk to the delete flow. The duplicated `deletePhotoFiles` calls, one with `profileId` and one with `it.getProfileId()`, stay as they are. I'm not sure they are redundant, and changing them would alter behaviour.

Once the `Activity` local is gone, the `android.app.Activity` import becomes unused and should be dropped. The same cleanup should be applied consistently in the sibling classes:
- In `DeleteProfileResultRunnable`, use `Activity.RESULT_OK` instead of -1.
- In `ManageProfileClickListener`, drop the shadowing `manageProfile`, the `manageProfile2` and the `DEFAULT_FLAG` locals.
- In `ProfileHelper`, use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2 and `Color.WHITE` instead of -1, and give parameters meaningful names.

Each of these constants has the same value as the literal it replaces, so output is identical. Any comments that spell out magic numbers should be updated to match. `ManageProfile.DEFAULT_FLAG` itself may still be used elsewhere, so I'll leave it alone.

A test should pin down the unchanged behaviour:
- Action 0 always dismisses the dialog.
- A published profile while offline shows the error built from `R.string.error` and `R.string.offline` and does not delete anything.
- An unpublished profile removes the notification date and the stored profile.
- A published, online profile issues a DELETE to the built URL.
- Action 1 finishes the activity.